In the file viewer, tapping download more than once registers the download broadcast receiver again each time. The same download event can then reach the receiver several times, and cleanup in onDestroy gets muddled. The receiver should be registered only once, however many downloads are started.

Right now the download click handler sets isDownloadReceiverEnabled to true and registers downloadReceiver with LocalBroadcastManager on the DownloadWorker intent filter every time it runs. A second tap, or a later download in the same activity, adds the same receiver again. LocalBroadcastManager probably keeps each registration as its own entry, so a single worker broadcast could reach the receiver more than once. That would duplicate whatever the receiver does, such as progress or completion handling. onDestroy relies on the flag to know it has to unregister, and whether one unregister call clears every stacked entry still needs a look.

The flag already exists and already means "receiver is registered". So I'll wrap the registration in a check on isDownloadReceiverEnabled instead of unregistering and registering again each time. The flag is still set before the call, as the existing comment requires. The attachment listener setup and the download call after it stay unchanged. A test should start two downloads in a row and check that one broadcast triggers downloadReceiver exactly once, and that onDestroy still unregisters it.